The test harness's wait helper can stall until it times out when the app schedules delayed work on the main thread. The main looper's clock never moves forward, so those delayed tasks never run. Upcoming playback and artist-sheet tests depend on it. Waiting should let delayed main-thread work run as it would on a device.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each turn, checks the condition, sleeps 20 ms of real time and tries again until the wall-clock timeout. `idle()` only runs tasks that are already due. Anything the app posts with a delay stays queued for good, because Robolectric's main-looper clock stands still. Waits like "selected artist tracks are loaded and gigs are no longer loading" can probably only finish once such a delayed step runs. I want each turn to also move the looper clock a little. The harness's `advance` helper fits, so I call `advance(10)` in place of the bare `idle()`. A small step keeps the timing close to real. A large single jump could set off timeouts or debounces out of order.

The check, the timeout message and the 20 ms sleep stay as they are. The timeout still counts wall-clock time, not looper time. I update the doc comment to say the clock moves 10 ms per turn. A test should show that a condition which depends on delayed main-thread work now becomes true within `waitFor`.